On the holidays management screen, network replies that arrive after the user leaves the screen are still handled, and a "Please Wait" dialog can outlive the activity. Leaving the screen should drop any pending replies and close the dialog, the same way other screens now behave.

This activity sends several Volley string requests through mQueue. It tags them "get" and sets pd from ProgressDialog.show before two of them are queued. Nothing happens when the activity is destroyed, so a late response still runs its callbacks against a dead screen, and pd can stay showing and leak. The other activities are moving to a shared GlobalVar.cancel(List, Dialog) helper. It cancels each request in a list and dismisses the dialog if it is non-null. I'll follow that here rather than call cancelAll("get"). That tag is shared across screens, and the queue is probably shared too, so cancelAll could kill requests that belong to another activity.

So each mQueue.add call gets its returned Request stored in a final requests list. onDestroy then calls GlobalVar.cancel(requests, pd) before super.onDestroy(). The helper's null check matters: if the screen is left before any dialog request runs, pd is still null. Requests that have already finished stay in the list. Cancelling them again should be harmless, but that is worth a quick check. A test should destroy the activity while a request is in flight and assert two things: no callback runs, and the dialog is dismissed.